Several toggle and slider controls render nothing usable. The connected-group toggle button only runs its content. The progress-bar slider and the drawing panel's strength slider have empty bodies. None of them expose their current value. None of them give any way to reach the change callback they are handed, so a screen built from them cannot be read or driven by tests or assistive tooling.

Each of these controls should present its current value, and should offer its change callback whenever the control is enabled. Where the control has something to label it, it should carry that label.

Today ToggleSwitchRow only invokes its content lambda in the row scope, passing i0.k0_2.a and the composer, and then returns. The checked value and onCheckedChange are simply dropped. ProgressSlider and valueSlider have no body at all. As a result there is no node holding the value or the callback. Nothing downstream can find these controls, read their state, or make them change. That is the whole gap: the callbacks exist in the signatures, but nothing keeps them.

The rest of the project is getting a single shape for this: one call on N0.H4_2 that emits a value node from a text, an optional label, the callback, the raw value, the modifier and the composer. I mean to use that here too rather than invent a per-control node. This keeps toggles, sliders and text fields uniform, so whatever inspects them reads one kind of node. The value text is String.valueOf of the boolean or float. That is crude for floats, but it is predictable and matches the sibling controls.

The edge cases are about enabled and labels. ToggleSwitchRow and ProgressSlider take an enabled flag, so they pass the callback only when enabled and null otherwise. A disabled control still shows its value but cannot be changed. valueSlider has no enabled parameter, so it always keeps its callback. For the label, ProgressSlider and valueSlider have nothing textual to offer and go unlabelled. ToggleSwitchRow's content usually carries its text. So I wrap the existing content call in the helper that captures the text shown while the content runs. The content still composes as before, and what it printed becomes the label. The doc comments on all three need to describe this.

A test should pin down four things. First, each control emits one node whose text is String.valueOf of its value. Second, the node holds the callback exactly when enabled, and for valueSlider always. Third, ToggleSwitchRow's label equals the text its content emitted, while the content's own output still appears. Fourth, ProgressSlider and valueSlider carry no label.